The on-going carpool rides screen calls customer presenter methods that don't match the carpool customer presenter's declared operations. Fetching on-going rides, booking a ride and cancelling a ride are affected. Bring the view model into line with the presenter so that listing, booking and cancelling rides reach the intended calls again.

OnGoingRidesViewModel forwards three actions to customerPresenter, calling fetchOnGoingRides, bookOnGoingRide and cancelOnGoingRide. The CarpoolCustomerPresenter interface names these operations onGoingRides, onBookCarPoolRide and cancelOnGoingCarPoolRide, with the same request types and a boolean progress flag. So the view model calls names the presenter doesn't offer. The fix is to call the interface's names as they stand, not to add aliases to the presenter. Aliases would leave two names for each call, and other callers, such as CustomerCarPoolRequestViewModels, already move to onBookCarPoolRide.

The null checks stay as they are. currentRidesRequest is still stored before the fetch, so a successful booking can reload with the same request. The argument order is unchanged, and the view model's pWithProgress maps to the interface's pShowProgress. Other callers of the old names probably need the same update, and I'll search for them. A test should pin down three things: each view model method calls the matching presenter method once with the same request and flag, a null request calls nothing, and the fetch records currentRidesRequest.